AnnouncementsResponse cannot be used from Kotlin the way a normal @Serializable class is. Callers expect to write AnnouncementsResponse.serializer(), but that entry point is missing. Inside the serializer, encoding and decoding go through short, unclear methods (a, B, j, m, u, b) on e8.b_2 and e8.a_2 instead of the standard kotlinx.serialization composite encoder and decoder calls. The class should expose the usual serializer() entry point, and it should read and write through the standard kotlinx.serialization API with the same wire behaviour. The sibling response classes need the same treatment so they all behave alike.

Today the nested serializer's serialize method opens the structure with encoder.a(serialDesc) and keeps the result as an e8.b_2. It decides whether to write each property with output.B(serialDesc), writes through output.j, and closes with output.b. deserialize does the same with decoder.a, which returns an e8.a_2, and then uses input.m, input.u and input.b. The logic itself is the normal generated shape. Element 0 is the announcement list, written with serializers[0]. Element 1 is pagination, written with PaginationDto.$serializer.INSTANCE. Each one is skipped when it equals its default, u_2.Q or a fresh PaginationDto, unless the format asks for defaults. On the read side, -1 ends the loop, 0 and 1 fill their slot and set a seen bit, and any other index throws b8.f_2. The class also has no static serializer(), only Companion.

The problem is that these single-letter calls do not match the kotlinx.serialization interfaces that Encoder and Decoder actually declare. It is unclear what e8.b_2 and e8.a_2 are. Against the real library the code probably either fails to compile or fails at link time. The default check also has the wrong shape. The real shouldEncodeElementDefault takes the element index, but B(serialDesc) does not receive one, so it cannot answer per element. Kotlin code elsewhere also expects the familiar AnnouncementsResponse.serializer() call and has nothing to reach.

I am replacing each call with its standard counterpart and leaving everything else alone. Calls go through beginStructure, shouldEncodeElementDefault with index 0 or 1, encodeSerializableElement and endStructure. The locals are typed as CompositeEncoder and CompositeDecoder. Reads use decodeElementIndex, decodeSerializableElement and endStructure. For serializer(), I am adding a static method that simply returns Companion.serializer(). I could instead have Kotlin callers reach through Companion, but that breaks the ordinary @Serializable calling convention. A single delegating static keeps one source of truth for the serializer.

Edge cases stay as they are. Defaults are still compared with l.a against u_2.Q and a new PaginationDto(), so an object still at its defaults still writes an empty structure. A repeated key still overwrites the earlier value and sets the same bit again. An unknown index still throws b8.f_2. The seen mask still goes to the three-argument constructor, which is what fills in the missing fields. The element serializer array and its f8.c_2 wrapper around AnnouncementDto.$serializer.INSTANCE stay as they are.

The same rewrite has to land in BooksResponse, HomeResponse and LearningHubResponse, and probably in other response classes with the same pattern. Where those files import e8.a_2 and e8.b_2, the imports go away. LearningHubResponse also uses the boolean, string and nullable element variants. Here the two new imports are enough, because the old types were fully qualified. For tests, I want to check four things. First, a JSON round trip of AnnouncementsResponse with both fields set. Second, when both fields are at their defaults the output omits them, and with encodeDefaults enabled it includes them. Third, input missing either key decodes to the defaults. Fourth, AnnouncementsResponse.serializer() returns the same descriptor as Companion.serializer().